The order-list parsing in OrderFragment uses numbered, meaningless local names such as jsonObject1, jsonObject2 and e1, which makes the response-handling block hard to read and maintain. The variables should have descriptive names, with no change in behaviour.

In the success branch, after setting State to 0, the code builds a JSONObject from content, takes its optional "list" array, and for each element builds an Order and appends it to orders. A JSONException is printed, and page is decremented if it is above 1. The logic is fine, but the names jsonObject1, jsonObject2 and e1 suggest siblings or variants that don't exist, and they hide what each value holds. I'll rename them to jsonObject for the response root, orderJson for each list element, and e for the caught exception.

This is only a rename. Nothing is restructured, and the null check on jsonArray and the page rollback stay as they are. Before using e, I need to confirm no other variable named e or jsonObject is already in scope in the enclosing callback, since that would clash and fail to compile. A test, if any, should only confirm that parsing the same response still fills orders identically.